SegmentedToggle, the settings row widget, works out its sizes from the screen width, and it gets that width by calling into an unclear helper inside the bundled Google ads library. Our layout code should not rely on ads internals for something as basic as screen width. That link breaks easily, hides what the call does, and ties the settings UI to the ads dependency. The widget should get the screen width from the app's own utilities, the same way the other views are moving to. Every size and proportion must stay the same.

At present SegmentedToggle calls uf1.c1(context) from com.google.android.gms.internal.ads in four places: the constructor, setup, addTextButton and addChevronRow. Each result is used as screenWidth, and every padding and size is a share of it. The comment in the constructor says so: with a width of 1000 you get padding 50 and vertical padding 20. So the only thing this class needs from that helper is the screen width in pixels. An internal ads class with a name like that is the wrong place to get it, and it can change or vanish whenever the library is updated.

The project has its own com.welnotix.widget.utils.OtherUtils with getWidthScreen(Context). The new InterstitialDialog and SettingsView already use it, so I'll switch the import and all four call sites to OtherUtils.getWidthScreen. I'll keep passing the same context each method uses now: the constructor's argument, and getContext() in the other three. I won't add a private helper or cache the width in a field. Each method reads it fresh today, and keeping that pattern avoids stale values and keeps this change to a plain swap. ViewPrice and QuoteCard depend on the same ads helper, so they get the same swap. I should also search the codebase for other uf1 imports.

The risk is that getWidthScreen may not return exactly what uf1.c1 did, for example if one uses display metrics and the other uses window bounds. That still needs a look. A check should confirm that, on the same device, SegmentedToggle's padding (screenWidth / 20), vertical padding (2%) and button padding (1%) come out the same as before.